In the static initializer of ArticleDividerDecoration, the carouselTypes array is built through three throwaway locals, homeModuleType, homeModuleType2 and homeModuleType3, whose names say nothing. The searchResultTypes array next to it lists its enum constants directly. I want carouselTypes written the same way, so the block reads plainly and consistently. Array contents and order must not change.

Right now the static block assigns document_carousel, editors_picks and collection_carousel from CarouselData.HomeModuleType to three locals, then builds carouselTypes from them in that order. searchResultTypes, set right after, is an inline array initializer that names each constant in place. The locals add nothing: each is read once and nothing else in the block uses them. They just make a reader track numbered names to learn what the array holds. The fix is to follow the pattern searchResultTypes already uses. I could give the locals meaningful names instead, but that keeps extra lines for values used once, and matching the neighbouring line is simpler.

The one thing to hold steady is behaviour. The array has to contain the same three constants in the same order: document_carousel, editors_picks, collection_carousel. Order could matter if anything iterates or indexes carouselTypes, so I keep it as it is. Both fields stay public static final, and the initialization order between them doesn't change. No test should need to change. If I want a check, I can assert that carouselTypes still equals exactly that three-element sequence.